Callers of the settings DAO can't tell whether a write did anything. Inserting settings ignores conflicts and updating a row that doesn't exist is silently skipped, but both calls return nothing. Insert should report the new row id and update the number of rows changed, so callers can detect a no-op.

The insert in SettingsDao_Impl opens a transaction, calls __insertionAdapterOfSettings.insert and marks it successful, but returns void. Because the interface declares OnConflictStrategy.IGNORE, a conflicting insert disappears without a trace. The update calls __updateAdapterOfSettings.handle, which the comment says is a silent no-op when no row matches, and also discards the result. A caller that wants to fall back from update to insert, or check that a stored place actually landed, has nothing to go on.

I'll change the interface so insert returns Long and update returns Int. The implementation then uses insertAndReturnId and keeps the count from handle. Both values are returned after setTransactionSuccessful, inside the try, so endTransaction still runs in the finally block. Room probably reports an ignored insert as -1, and update reports 0 when nothing matches. Any implementers or fakes of SettingsDao still need a look. A test should insert fresh settings and expect a non-negative id, then update a missing row and expect 0.